The Steam-related code imports JavaSteam classes from the `in.galtano.javasteam` package, which does not match the package the library is published under. Code using `SteammessagesBase`, `SteamAuthTicket` and `TicketInfo` needs to resolve against the `in.dragonbra.javasteam` package so the project compiles and links against the real library.

This file imports `SteammessagesBase`, `SteamAuthTicket` and `TicketInfo` from `in.galtano.javasteam`, and another file imports `SmartCMServerList`, `SteamApps`, `PICSProductInfoCallback` and `SteamAuthTicket` from the same root. These references need to point at `in.dragonbra.javasteam`, the package the JavaSteam library is published under. The class names and their sub-packages stay the same, such as `protobufs.steamclient` and `steam.handlers.steamauthticket`. Only the root prefix changes, so I keep every other part of each import as it is.

Wrapping the library or using aliases would add indirection for no gain, so I update the imports directly. Every file that references the old prefix has to change in the same step, or the build breaks partway. That includes fully-qualified names in code, not just import lines. A project-wide search for `in.galtano` will probably catch the rest, and the dependency declaration needs a check too. The test is simply that the project compiles and that no `in.galtano` reference remains.